This file does not compile. The handling for the action kinds other than 0 and 3–5 (kind 1 for `EditProductCountButton`, kind 2, kind 6 and the rest) sits at top level after a commented-out `when`, with no enclosing function. It needs to become a real, compilable handler so those kinds can run again.

Right now the `return when (kind) {` line is commented out, but the branches under it (`1 -> { (target as EditProductCountButton).binding.noMoreText.run { … } }` through the last branch returning `Unit`) are still live code. They float outside any declaration, so nothing compiles. The header comment says kinds 0 and 3–5 are built in `ViewActionHandler`. The branches use `kind` and `target`, which are probably members of that class. So the simplest fix is to restore the `when` inside an extension on `ViewActionHandler` that takes one `Any?` argument and returns `Any?`. That lets the branches read those members unchanged, so I don't have to move or rewrite them. It also needs the missing closing braces for the `when` and the function.

I'm making it `private`, which limits it to this file. I still need to check where `ViewActionHandler` expects to call it. If that call is in another file, the visibility has to widen. I also need to confirm that `kind` and `target` can be reached from an extension, which means they must not be private. A test should pin down that kind 1 still updates `noMoreText` on an `EditProductCountButton`, and that the kind 6 and timer branches still return `Unit`.